In AddUserAndVehiceInfoActivity.saveUser, the code that copies the form fields into the vehicle record is hard to read. It pulls activity.vehicleInfo into numbered locals (vehicleInfo, vehicleInfo2, vehicleInfo3) before single setter calls. Other fields in the same method write straight to activity.vehicleInfo. The mix makes it look as if several different objects are being filled in. The numbered locals should go, and every vehicle field should be written to activity.vehicleInfo the same way. Nothing should change in what gets saved: plate, frame number and maintenance dates keep their current values and case handling.

Right now saveUser reads activity.vehicleInfo into a local three separate times. Each copy is used for exactly one setter: setCarNumber, setFrameNumber and setNextMaintenanceTime. The rest of the method, such as setYearlyInspectionTime and setLastMaintenanceTime, already calls activity.vehicleInfo directly. All three locals point to the same field, and nothing between the read and the setter reassigns it. So the copies add nothing except noise and a false hint that separate objects are involved.

My plan is to drop the locals and call the setters on activity.vehicleInfo directly, matching the surrounding lines. I am leaving the computed values exactly as they are. The plate stays as Intrinsics.stringPlus of the province text and the upper-cased plate text. The frame number stays upper-cased with Locale.ROOT or null. nextMaintenance is still null unless pevNextMaintenanceTime has text. I considered collapsing the whole block into a helper that builds the vehicle info, but that would touch validation and the billing path further down. A straight inline keeps the change mechanical. The existing comments about Locale.ROOT still describe the code correctly, so they stay.

One edge case: if vehicleInfo could be null, both forms would throw at the same setter call, so behavior is unchanged there too. The ExtraReader lambda has the same kind of clutter, with a stringExtra local that is returned right away, so I will inline those returns for consistency. Its default branch, which throws, is left alone. A test should fill the form with a lower-case plate, for example province 皖 and "a12345", plus a lower-case frame number and an empty next-maintenance field. It should then check that vehicleInfo holds "皖A12345", the upper-cased frame number, and a null next-maintenance time. The empty-plate check that shows 请输入车牌号 should still fire.